The generated GraphQL parsing code in ClinicsQuery uses unclear lambda parameter names like `reader1`, which sit right beside an outer `reader`. This makes the parsing logic hard to follow and easy to misread. The readers in these lambdas should have descriptive names, with no change in behavior.

In ClinicsQuery, `Data` is built by reading a list of `Clinic` through `listItemReader.readObject`. That inner lambda names its reader `reader1`. The `Fragments` mapper also passes `reader1` into `ClinicDetail.invoke`. Both lambdas are nested inside code that already has a `reader` in scope, so `reader1` only hints at nesting and says nothing about what the reader reads. The fix is to rename the first to `clinicReader` and the second to `fragmentReader`. I considered switching to implicit `it`, but the list lambda already uses `listItemReader`, and the trailing `.map { it!! }` uses `it` too, so an explicit name is clearer.

This is a pure rename. The null handling stays as it is: a null list or clinic still fails with `!!`, and a null fragment does too. The same cleanup is going into the discharge note and vaccination card code, so the naming stays consistent. The existing parsing tests should pass unchanged. No new test is needed beyond confirming that a clinics response still parses the same way.